PostEvent carries dead weight. The static networkConnectionError flag is written in several places, but as far as this class goes it is never read. There is also an empty explicit constructor and a roundabout null check in the success handler. Tidy these up so the class is easier to read, without changing how requests, callbacks or failures behave.

Today networkConnectionError is set by setNetworkConnectionError and again in onFailure, but nothing in PostEvent reads it. The real failure path reflects on a method named "networkConnectionError" on the handler, which is a separate thing. So I drop the field. I keep setNetworkConnectionError as a no-op with a comment, because other callers may still call it and removing it would break them. I still need to check whether anything outside this class depends on that flag. The explicit empty constructor adds nothing over the default one, so it goes too.

In onSuccess, json starts as null, is set back to null in the catch, and is then checked for null. Returning straight from the catch with response(null, false) covers the same case. The MyJSONObject constructor either returns an object or throws, so the later null check could never fire any other way. Behaviour stays the same, and a test should confirm that malformed JSON still leads to response(null, false) and that onFailure still calls the handler method.